The liked-users screen does not build against the Retrofit and OkHttp libraries the project uses. Its request callback overrides a method with an unclear one-letter name, and it reads the response and the call through unclear field and method names that Retrofit does not provide. The follower and comment screens have the same problem. The screen should use Retrofit's real callback, response and call methods, so that it compiles and again shows the users who liked a post. Paging, refresh, empty-state messages, forced logout and cancellation handling should behave exactly as intended.

When the fragment loads a page of likers, it builds a signed `getPostLikeUsers` call and enqueues a `Callback<DataLikedFlyStatus>`. The success handler is declared as `a(Response)`. Inside it, `response.a.a()` stands for the success check, and every `response.b` stands for the parsed body. In `onFailure`, `call.b()` stands for the cancelled check. None of these names exist on Retrofit's `Callback`, `Response` or `Call`. The `@Override` on `a` cannot match anything, so the class does not compile and the screen cannot be built. The sibling fragments no longer declare `retrofit2.b_2`, `retrofit2.d_2` and `retrofit2.l` or import `okhttp3.aa` and `okhttp3.u`, so the fix belongs to a project-wide move to the public API that this file has not yet joined.

I am mapping each unclear name to what the surrounding logic plainly expects. The callback becomes `onResponse(Call, Response)`. The success check becomes `isSuccessful()`. The body access becomes `body()`. The guard in `onFailure` becomes `isCanceled()`, which makes sense because cancelled requests should not print a trace or show a snackbar. I could store `response.body()` in a local variable once, which would be tidier. I am calling `body()` at each site instead, so this file reads the same way as `FollowersFragment` and `CommentFragment` after their updates. The branching on `getMsgcode()` stays as it is: 1 appends rows or ends paging, 0 ends paging on later pages or shows the message on page 0, and 100 shows a toast, clears prefs and finishes the activity.

One edge case matters. `body()` is null on an unsuccessful response, but every body read sits inside the `isSuccessful()` branch. A successful response that still has a null body would throw inside the `try`, so I need to check that the catch handles it the same way as a failed load. The import block of this file probably still needs `retrofit2.Call`, `Callback` and `Response`. I should also look at how `likesCall` is declared and whether it is created through `getRetrofit().create(...)` and not the old `a(...)` call, as the sibling fragments now do.

A test should pin down the following, using a fake API that returns `DataLikedFlyStatus`. A first page with users clears the list and fills it. A later empty page removes the loading row and stops paging. Code 0 shows the empty state only on page 0. Code 100 clears prefs and finishes the activity. A non-2xx response avoids the body entirely. A cancelled call produces no snackbar.